The discovery list settings dialog, which offers the exclusive-list checkbox with Save and Cancel, still uses the app's own alert dialog builder. It does not look like the other Material-styled dialogs, and it should use Material Components dialog styling like the rest of the app.

Right now `onCreateDialog` in `RepliesPolicyDialog` builds the `LinearLayout` (optionally holding the exclusive checkbox) and then uses an `AlertDialogBuilder`. It sets `R.string.discovery_list_settings` as the title, the layout as the view, Save bound to `ActionClickListener5` with kind 16, and a plain Cancel. The cause of the mismatch is only that builder. Other dialogs (reblog confirm, follow request, caption, mention list, language picker) are moving to `MaterialAlertDialogBuilder` in the same sweep, so this one should switch too rather than keep restyling the custom builder.

I swap the builder's type and constructor, import `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and keep every button, listener and view the same. Two calls still need a look. First, whether `setTitleRes` resolves on the Material builder, or whether it should become `setTitle(R.string.discovery_list_settings)`. Second, whether the value returned by `create()` still fits the method's return type. A test should confirm the dialog still shows the title, the checkbox when it is present, and Save passing its state through kind 16.